VideoFrameExtractor is still written against the old frame-source contract, with its requestFrames, setMaxSize and setListener methods, and it imports MediaSource from app.core. The rest of the video thumbnail code, such as FrameSequencer and the horizon scroll view, now works with the frame-sequence contract and the tixel media source. The extractor should satisfy that same contract. Then callers can handle any frame provider the same way, and the build stays consistent.

Right now VideoFrameExtractor implements FrameSource. Its requestFrames(start, end, fpsMax) only stores the range and puts fpsMax into frameStep. setMaxSize stores frameCount, setListener keeps a Listener, and setSource returns FrameSource. FrameSequencer already implements FrameSequence, with decodeRange, requestFrames taking timestamps, a FrameListener and a plain subscribe(). TPVideoHorizonScrollView.init now takes a FrameSequence. RangeFrameConsumer and WholeVideoFrameConsumer hold this extractor and are moving to the tixel MediaSource and RxJava's BiConsumer. So the extractor has to follow. I'll switch the imports to com.taobao.tixel.android.media.MediaSource and app.media.FrameSequence. Then I'll map the old methods onto decodeRange, seek and setFrameListener, and add requestFrames(long[]) that stores the caller's array in frameTimes.

I'm keeping this a mechanical port. decodeRange stays a setter, with the count going into frameStep as fpsMax did before. seek(int) writes frameCount the way setMaxSize did, so nothing is computed eagerly, because subscribe is what reads these fields. One edge case matters. In FrameSequencer, a decodeRange call and a caller-supplied timestamp array share one field, and the last call wins. Here the two live in separate fields, frameStep and frameTimes, so I still need to check which of them the loader reads when both are set. subscribe still dereferences source without a null check, so setSource must come first. A test should set a range or timestamps plus a listener, then subscribe with a stub Single<MediaSource> and check that the listener gets the expected frames.